Our Robolectric screen tests rely on scattered helper classes. Fixture JSON is loaded through a reader tied to one fixture set, and view checks such as counting list rows, grabbing a row or reading a view's text are borrowed from a helper that belongs to another feature area. Tests in the project, change, customer and free-form packages all reach into these unrelated classes. I want one shared test-data helper that loads any fixture by naming both its set and its file, and that provides the common view checks. Every test should read the same way, and new fixture sets should need no new reader.

Right now the inspection-dispatch test statically imports `read` from `TProjJson` and calls it with a bare fixture name: "check_projects", "ok" or "accept_detail". The set those files live in is implied by the class and not stated at the call site. The view assertions go through `MatJson`: `MatJson.count(list)` inside the dispatch list's `BackendRule.idleUntil` condition, and `MatJson.text(activity, id)` for the supervisor button, the start date and the three map-detail text views. The same pattern shows up in the user-confirm, change-confirm and free-forms tests. They load fixtures through the `TProjJson` reader and use a material-area helper for generic view work.

The problem is structural. The fixture reader is named after one fixture set, so a test that needs another set either needs another reader class or has to borrow one. The row and text helpers are not about materials at all, yet every screen test depends on `MatJson` for them. I want a single `TestData` class in `com.mobile.cloudcubic`. Its `read` should take the set name and the file name, and it should expose `count`, `row` and `text` with the same signatures the tests use now.

I could keep `TProjJson.read(name)` as a thin wrapper and only move the view helpers. That would leave one wrapper per fixture set and keep the hidden coupling. Passing "t_proj" explicitly costs one extra argument and makes each call show where its JSON comes from, so I am making it explicit everywhere. I am not moving everything off `MatJson` in one go, though. Some of the other tests still call `MatJson.allText(...)` on a row, now fetched with `TestData.row`, and I leave those calls alone for now. This file never uses `allText`, so it can stop referring to `MatJson` entirely.

For this test, the mechanical work is swapping the static import to `TestData.read` and adding a plain import of `TestData`, because `count` and `text` are called on the class rather than statically imported. Every fixture name becomes a ("t_proj", name) pair, including the shared "ok" response. The `idleUntil` lambdas must keep the same conditions: `count(list) == 2` for the dispatch list and a non-empty node-name text for the map. Otherwise the waits change meaning. The same edits go into the other test classes in this move, and presumably into the further files touched alongside them. Once nothing calls `TProjJson` it can be retired, but I still need to check for remaining callers first.

Verification is the existing tests themselves, and they should pass unchanged in behaviour. `read("t_proj", "check_projects")` must return exactly the JSON that the old reader returned for "check_projects". `count`, `text` and `row` must behave like the `MatJson` versions for ListView, RecyclerView and AdapterView alike, so that the supervisor name, the acceptance date sent as "acceptanceDate" and the map texts like "水电验收" still match. If a fixture path were resolved wrongly, the `idleUntil` waits would time out instead of failing cleanly. That is the failure to watch for.